The snackbar builder is typed as AdPresenter, and its fields have meaningless names like e and b. Its build method is called i(). This makes call sites such as the course-not-found message in CourseUrlResolver hard to read and easy to get wrong. The builder and its members should have names that say what they do, used the same way everywhere.

Today showCourseNotFound gets an AdPresenter from FragmentTransactionsKt.k and reads the message resource from field e. It checks with Logger6.checkArgument that the id is null or nonzero. It then sets e to R.string.course_url_not_found, sets b to false, and calls i() to get a SnackbarConfiguration for logger.l. The behaviour is fine. The trouble is naming: this class, and others such as DispatchRunnable8, DeferredTask, ActionTask, LifecycleDispatcher4 and ElementToggleSnackbar, refer to the same builder flag as b, persistent, animate, dismissible or actionEnabled. The message fields are also spelled several ways.

I am renaming the type to SnackbarBuilder and using one vocabulary at every call site: resId, text, suppressNonFatals and build(). I am not adding a wrapper or a factory, because a rename keeps each call site identical in behaviour. Both id checks and the false assignment stay exactly as they are. All other users of the builder probably need the same update so the project still compiles. A test should confirm that the built configuration still carries the course-url-not-found resource with the flag set to false.